A ShapeNode holds a list of points, but on screen it is not drawn as the shape of those points. It is sized and placed like any other shape-content node, from its size and location. Users who draw a free-form shape expect to see that exact polygon, filled inside and empty outside, positioned where its points are. When moved, it should move as a whole, keeping its outline.

Right now measure() in NodeUI only checks getContentType() against CONTENT_TYPE_SHAPE and builds the path from getSize(), falling back to Defaults.SHAPE_SIZE when the size is empty. So a ShapeNode's points are ignored. validateLocation() takes getData().getLocation(), but ShapeNode now reports an empty Point as its location because its points are in model coordinates. I add a ShapeNode branch ahead of the content-type check, since ShapeNode also reports CONTENT_TYPE_SHAPE and would otherwise fall into the generic branch. In that branch I build the Path from the points, each offset by the origin of calculateBounds() so it is drawn from the top-left of its bounds, then close it. The measured size is the bounds' width and height, or 0 when calculateBounds() returns null because there are no points. With no points the loop never touches box, so the null case only matters for the size.

For location I use a new Point from getX() and getY(), which ShapeNode defines as the bounds' centre. I think ElementUI treats the location as a centre, but that still needs a look. The move interaction also has to move a ShapeNode by its bounds' centre rather than by getLocation(). A test should draw the network and check that a pixel inside the polygon is filled and one outside is transparent. It should then call setNodeLocation and check that every point shifted by the same offset.